Query helpers in JdbcSqlExec leak JDBC statements. When they finish with a result set, only the result set is closed and its statement stays open. One path never closes the result set at all. A query that fails while executing is also mishandled: the error is printed and then swallowed, so callers such as executeDelegateData return as if nothing was found. Every statement these helpers open should be closed on both success and failure, and query failures should reach the caller as JdbcRunException. The tests should prove that no statement is left open.

Right now the method that prepares and runs a query catches SQLException, prints the stack trace and returns null. The statement it prepared is never closed on that path. Callers treat a null result set as an empty result, so a query that fails at execution time, like the CAST of a text column to INT, silently skips the delegate. The existing test even encodes this: it expects the CAST query to pass quietly and only the malformed query to throw. On the success path the finally blocks call JdbcUtil.closeResultSet(rs), which leaves the owning statement open. The method near the end that prints and returns null has no finally at all, so it leaks both the result set and the statement.

The fix has two parts. On the failure path I close the statement where it was created and throw JdbcRunException("ResultSet", e) instead of returning null. The result set never exists there, so nobody else can reach that statement. On the success path I add a private helper that gets the statement from rs.getStatement() and passes both to JdbcUtil.colseResource(null, st, rs). I keep the connection argument null because the connection belongs to the exec object, and the misspelled utility name is what is already there. I considered having callers hold onto the PreparedStatement themselves, but that would change every method's shape. Relying on closeOnCompletion is not enough either, because H2 1.4.200 ignores it.

For edge cases, rs can be null in the finally blocks if something fails early, so the helper must tolerate that. I still need to check that colseResource and the getStatement call handle a null rs without throwing. If getStatement itself fails, the helper prints the trace and still closes the result set. That way cleanup never hides the original exception.

The tests need a way to see leaks. I wrap the H2 connection in a dynamic Proxy that records every Statement it hands out and unwraps InvocationTargetException so real SQLExceptions still surface. tearDown then asserts that each recorded statement isClosed(), and closes the connection in a finally block so a failed assertion doesn't leave the in-memory database open.

The delegate-data test becomes one loop over both bad queries. Each must throw JdbcRunException and must never call the delegate, which pins down the new propagation. The test that takes a raw result set and reads it by hand has to close the statement too, via rs.getStatement(), or the new tearDown check would flag it. I note in a comment why, since H2 ignores closeOnCompletion.